The generated Java adapters wrap every built-in scalar read, such as `Adapters.DoubleAdapter.fromJson` and `Adapters.StringAdapter.fromJson`, in an explicit `(Double)` or `(String)` cast. The cast adds noise across many adapter files. The reads should assign the adapter result directly, and parsing behaviour must stay exactly the same.

In `LatLngAdapter2.fromJson`, both `latitude` and `longitude` are read through `Adapters.DoubleAdapter.fromJson(reader, customScalarAdapters)` with a `(Double)` cast in front. Many other adapters do the same for their `value`, `d` or `progress` fields, and one does it for a `String` description. If the cast can go, the built-in adapter's `fromJson` probably already returns the right type, so the cast is redundant rather than a real conversion. I'll confirm that against the adapter's declaration before removing it everywhere. If the return type turns out to be `Object` in some path, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check.

Nothing else should move. The loop over `reader.selectName(RESPONSE_NAMES)` stays as it is, and so does the `missingField` handling for a null `latitude`. The construction of `Coordinates4` from `doubleValue` and `longitude.doubleValue()` is also unchanged. A null JSON value still arrives as a null `Double`. A test should pin down that latitude/longitude parsing still builds the same `Coordinates4`, and that a missing latitude still fails with the same missing-field error.